When BufferingSolrServer flushes and Solr cannot be reached, the documents taken out of the buffer are only logged and then lost. We want them kept in the buffer so a later flush can send them once Solr is back, and the buffer-size metric should still count them.

At present, flush copies the buffered documents and calls delegate.add with commitWithin. Any exception goes to one catch-all that logs "Could not index documents!" and nothing else. By then the documents have already left the buffer, so a connection failure drops them without a trace. I'll add a narrower catch for SolrServerException and IOException ahead of the generic one. It will log, put the copy back with buffer.addAll(wrap(copy, commitWithin)), and raise bufferSize by copy.size(). Other exceptions keep today's log-only path. That way a bad document or a bug doesn't get retried forever, while a network outage leaves the documents waiting for the next flush.

For the test, I'll point an HttpSolrClient at port 1 on localhost so the connection is refused. First I flush an empty buffer to show that it does nothing. Then I add one document and flush again. The bufferSize gauge registered under the "unreachable" name should still read 1. That pins down both the re-buffering and the counter staying in step with it.